Comments in the activity classes still explain the raw numbers behind named constants, such as "Mode 0 is MODE_PRIVATE" and "8 is View.GONE". The code already uses MODE_PRIVATE, View.GONE and View.VISIBLE, so these notes only add noise and could mislead readers. Comments should explain intent instead.

In delay_freq, onCreate opens the preference file with MODE_PRIVATE and reads "theme_pref" to choose the theme, layout and menu icons. After saving a result, it hides the placeholder with View.GONE and shows the results field. The comments at both spots start by restating integer values ("Mode 0 is MODE_PRIVATE", "8 is View.GONE"). Those restatements probably date from when literals were passed. They match nothing in the code, which uses the named constants. The same pattern appears across many sibling activities.

I'll trim only the numeric preamble. I'll keep the part that says why: that one flag drives layout and icons, and that the placeholder gives up its space to the results. Deleting the comments outright would lose that. Where a comment is nothing but the number mapping, as in surface_charge and luminance, I drop it entirely. No behaviour changes, so there's nothing new to test beyond the build still compiling. Other activities not yet checked may carry the same phrasing and still need a look.